The activity list item bean uses names that say nothing about their contents: mBitmap holds an image path string rather than a Bitmap, and mText1 and mText2 hide which is the title and which the status. The names should describe the data so adapters bind the right text to the right view.

Right now ActivityAdapter.bind loads the image from "https://media.example/" plus getBitmap(), puts getmText1() into activity_title, and puts getmText2() into activity_status. The bean's own doc comment warns that mBitmap holds a String, not a Bitmap. That the field name needs a warning at all is a sign it should change. I'm renaming the fields and getters to mImage/getImage, mTitle/getmTitle and mStatus/getmStatus, and the constructor parameters to image, title and status. I'm keeping the argument order the same, so existing call sites still compile. The odd "getm" prefix stays, to keep the rename small. I'm also cleaning up the misleading rightIcon/rightButtonText locals in the preference and task widgets.

The risk is a mapping mistake. Title must stay text1 and status must stay text2. Other users of the old getters, and constructor callers that pass positional strings, still need a look. A test should build a bean and check that the image, title and status getters return the first, second and third constructor arguments, and that the adapter binds title and status to the matching TextViews.